The order-list tests check what an order shows and what its buttons offer, but nothing checks whose data it is. "再次购买" on a cancelled order is only checked for being shown and enabled, not for putting the goods back in the cart. Nothing checks that a second signed-in member sees only their own cart, their own 全部订单 and their own counts on the Mine tab. Each member's orders and cart must stay separate, and switching back to the first member must show their cart unchanged. A regression here would show one member another's orders or cart.

Right now the cancelled-order scenario ends once the "再次购买" button on the order row reads correctly and is enabled. Nothing clicks it, and nothing later in that test signs in anyone other than the default member. The class comment speaks of tabs, orders, payment and after-sale but never of ownership. So if cart or order data were kept globally and not per member, these tests would probably still pass. I want the test to tie both to the signed-in member.

I'll continue the same scenario, not start a new test, because by then the first member already has real state: a cancelled order with two cups. I touch "再次购买", open the next intent, and wait for "(已选2件)" so I know the two cups went back into the cart. Then I call Backend.signIn("o-neighbour", null), add one item to the cart with addToCart, and place one order with buyNow. Next I check that the adapter behind that order's list holds exactly one entry. On a fresh HomeActivity I open the Mine tab at pager index 4 and wait for mine_delivery1 to show "1". The other delivery badges, 2 to 5, must not be shown. The cart tab must read "(已选1件)".

Last, I sign back in as "test-openid" and expect "(已选2件)". That pins down that each member's cart is kept separately and survives a switch. Opening the cart tab at index 3 on a new HomeActivity and waiting for text happens twice, so it goes into a small private cartTab helper. A new activity each time avoids stale state from an earlier screen. I also add one sentence to the class comment saying orders and cart belong to the signed-in member. Waiting with waitUntil and waitShows, not asserting at once, covers asynchronous loading. I still need to check that the member switch doesn't leak into other tests in the class.